The couplet tool screen still calls an older set of helpers: a separate toast helper and older names on the status-bar and loading helpers. The other screens are moving to the shared utility layer under `unnamed`, with its short-toast call and renamed status-bar and loading methods. This screen should use that same layer so the codebase has one way to show toasts, set a light status bar and dismiss the loading dialog. Its behaviour must not change: the same messages, the same status-bar handling and the same dialog dismissal.

This fragment does three things through helpers. `onResume` sets a light status bar through `StatusBarHelper.setLightStatusBar` before its one-time `loadData`. It closes the loading dialog through `LoadingHelper.dismiss` in two places: in `onDestroyView`, and in the coroutine that `changeOne` launches on `lifecycleScope` to close the dialog after `delay(4_000)`. The copy handler calls `ToastHelper.showToast`, showing "当前无文字复制！" when `couplets` is null or empty and "文字已复制!" otherwise. The sibling screens (the nine-grid lottery, drama detail and the settings view model) are all moving off `com.garrilix.common.helper.ToastHelper` onto `unnamed.ToastUtils`, and the lottery and drama detail screens onto renamed `StatusBarHelper` methods, so this file has to follow.

The work is a mapping of names, with no redesign. `setLightStatusBar` becomes `setLightMode`, `dismiss` becomes `dismissLoading` at both call sites, and the toast goes through `ToastUtils.showShort`. I drop the `ToastHelper` import and add `unnamed.ToastUtils`. I could wrap the old names in a local shim, but the other screens call the new API directly, and a shim would keep two paths alive. I leave the empty-list check, both message strings and the 4 s delay exactly as they are. Cancelling the coroutine when the view goes away still depends on `lifecycleScope`, as before.

I still need to confirm two things. First, that `setLightMode` and `dismissLoading` take the same arguments and act the same, in particular that `dismissLoading` is harmless when no dialog is showing, since `onDestroyView` calls it unconditionally. Second, that `showShort` uses a short duration that matches what `showToast` did. A test should check that copying with no couplets shows the "no text" message and copying with couplets shows the success message. It should also check that the loading dialog closes both on view destruction and after the delay.